The screen tests have to cast whatever `getPresenter()` returns, or its data list, before they can read questions or characters. These unchecked casts clutter every test and hide type mistakes until run time. Tests should get typed presenter data directly from each screen.

In the literacy tests, `SelectAnswerFragment` and `PaintSpellingFragment` hand back a presenter whose `getDataList()` is untyped. So I wrap it in `(List<CharacterLibrary>)` just to read the first pronunciation or check that there are 20 characters. The word and colour tests do the same with `BasicLettersPresenter`, `PicSelectWordsPresenter` and `List<ColorFilling>` casts. The cause is probably that the fragment base class exposes only a general presenter type. I still need to check how that base class and the presenters declare their types. Once each fragment states its concrete presenter and that presenter's data list names its element type, every cast here is redundant and the compiler checks the types.

I prefer fixing the types at the source over a cast helper in the test support code. A helper would only move the unchecked cast somewhere else. Nothing in the test logic changes. The pinyin is still read from element 0, and the size assertion stays at 20. The tests compile only if the generic types really line up, so a successful compile is what proves the typing. The existing assertions should still pass unchanged.